The Cloud Guard model builder introspection classes, such as the one for UpdateDetectorRuleDetails.Builder, do not compile cleanly against the Micronaut core `Argument` API. Calls that pass a plain `null` for the annotation metadata of a generic List or Map parameter are ambiguous between overloads of `Argument.of`. The Javadoc also names nested builder types with `$` instead of the source form. I want every one of these classes to compile, build the same argument descriptions as before, and refer to nested types in readable Java syntax, so the module builds and introspection keeps working.

In this introspection class, the builder's setters for `configurations`, `labels` and `entitiesMappings` describe their parameter with `Argument.of(List.class, name, null, new Argument[]{...})`. The bare `null` in the third position is the problem. `Argument.of` has more than one four-argument overload whose third parameter is a reference type, so the compiler cannot tell which overload is meant. I read the intended one as the `AnnotationMetadata` variant: the type-parameter array follows, and there is no metadata for these parameters. So the fix is to cast the literal to `(AnnotationMetadata) null` at each such call. That keeps the runtime behaviour the same and picks the overload explicitly. I don't want to pass `AnnotationMetadata.EMPTY_METADATA` instead. That might be equivalent, but it changes a value instead of just settling overload resolution, and I would rather not guess about that.

The same pattern shows up across the sibling builder introspections: Map-typed `freeformTags`, and `definedTags`, where the inner `Map` argument for `V` has its own `null` that needs the cast too. Other classes import nested types as `Outer$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those imports need to become the enclosing-type import, with references qualified through it. I still need to check every cloudguard builder introspection for nested generic arguments like `definedTags`, since a cast on only the outer call would leave the inner one ambiguous.

Some things stay as they are. The class names containing `$`, the `@Generated` service strings and the binary-name strings passed to `Argument.of` for the builder type are all legal, and they are meaningful at runtime. Only the Javadoc prose changes to `UpdateDetectorRuleDetails.Builder`. A test should compile the module. It should also load these introspections and confirm that each list or map setter reports its raw type and its type parameters (`E`, or `K`/`V`) with the expected element classes. The method indexes 3, 5 and 9 should stay where they are.